In PhotoTalkDataSource, the loading-dialog code reaches the field with the verbose `PhotoTalkDataSource.this.mDialog` form inside its anonymous callbacks. Nearby code in the same callbacks already uses the plain form, such as the toast using `mContext`, so these blocks are noisy and inconsistent. The dialog should still show and dismiss exactly as it does today. Only the field references should read the same way as the rest of the class.

Right now the callbacks reach the dialog through a qualified outer-instance reference. This happens in the Runnable posted to the main Looper, which shows the dialog if it exists and is not already showing. It also happens in the response and failure callbacks, which dismiss it if it exists and is showing. The failure callback already uses `mContext` unqualified for its Toast. The qualified form isn't needed unless something inside those anonymous classes declares its own `mDialog`, and I'd expect neither Runnable nor the callback type to do that. I should still check the callback type before dropping the qualifier, because a field with that name there would silently take over.

This is purely a readability change. Field access, null checks and isShowing guards stay the same, and the show-on-main-thread and dismiss-on-response-or-failure behaviour should not change. I'm not making the field final or adding a helper. A helper would be a larger change than this cleanup needs. Nothing else in the file needs to change. A test, if any, only needs to confirm that the dialog is shown while loading and dismissed after both a successful response and a transport failure. That is the behaviour today, so existing checks should still pass.